The call history screen mishandles its filters. With the missed-calls filter on, scrolling down to load more history mixes calls that are not missed into the list. Choosing to delete only missed calls can also make the dialled calls disappear from the history. A filtered view should show only the calls that match the filter, and deleting one category should leave the others in place.

When the filter icon opens the list of filter types, the code expands the panel, makes it visible and sets filterTypesShown. It never sets mKallFilterSTatus. Other code probably reads that flag when the next page of history loads, to decide whether the active filter applies. Because the flag stays false, a page loaded under the missed filter is probably treated as unfiltered, so other calls get appended. Setting mKallFilterSTatus to true at the point where the filter types are shown keeps it in step with filterTypesShown. I still need to check where the flag is reset.

The deletion bug comes from showKallHistoryLayout passing totalKallList itself to refreshKallHistoryData. If the refresh or the adapter filters or clears the list it is given, it is changing the master list in place. Deleting missed calls then probably leaves a filtered master list, and the dialled call is gone. Passing new ArrayList<>(totalKallList) gives the refresh its own copy. I prefer that to auditing every caller of refreshKallHistoryData for mutation. The copy is shallow, which is fine because the entries themselves are not being replaced.

The tests should cover both paths. First, with 20 missed calls and one dialled call, apply the missed filter, scroll to row 19 to trigger paging, settle, and assert exactly 20 items. Second, open the filter and choose all calls, delete missed calls, confirm in the dialog, and assert that one row remains and that it is Bala K's. I am also adding a simple check that the search icon makes the search view visible.